Connecting to a network while Wi-Fi is switched off crashes the app. When Wi-Fi is off, the platform gives back no list of configured networks at all. Looking up a configured network by BSSID should then report "none found" instead of failing. The network should still be stored, so that it is available once Wi-Fi comes back on.

getWifConfiguartion takes the result of getConfiguredNetworks(context) and loops over it straight away. It returns the first entry whose BSSID matches according to TextUtils.equals, and null otherwise. While Wi-Fi is off, WifiManager hands back null rather than an empty list. The for-each loop then throws a NullPointerException. The rest of the connect flow probably calls this lookup, so one missing check takes down the whole connect.

The fix I want is narrow: if the list is null, return null right away, which is already the "no match" answer. Making getConfiguredNetworks always return an empty list is the other option. I'm avoiding it because other callers may treat null as "Wi-Fi off", and that still needs a look. I'll also update the doc comment to say that null covers this case.

The test needs a shadow WifiManager that returns null from getConfiguredNetworks while Wi-Fi is disabled. With it, the test disables Wi-Fi, connects to "Cafe", re-enables Wi-Fi, and asserts that the lookup by BSSID returns a config whose SSID is the quoted "Cafe". That shows the connect completes and the network is kept.